The view holders and activities still wrap every findViewById call in a redundant explicit cast, such as (ImageView) or (TextView). With the current SDK the method is generic, so these casts are just noise and draw lint warnings. Please drop them throughout, keeping behaviour identical.

In ReelHolder's constructor, each of image, username, fullname and favorite is assigned from itemView.findViewById with a hand-written cast to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast does no work and lint flags it as redundant. Removing it changes nothing at runtime: if the view under a given id were the wrong type, the implicit cast would still fail the same way it does now. The click listener wiring right after the lookups stays as it is.

The same pattern appears across the project. FavoriteAdapter, MediaAdapter, HistoryAdapter, HistoryActivity and MyCreationActivity all need the same cleanup, and CreationAdapter's repeated holder casts can reuse its existing sampleViewHolder local. There is no new behaviour to test. A build with lint should pass without redundant-cast warnings, and the reel list should still bind rows and respond to clicks on the row, avatar and star.